The game screen test starts Firebase's init provider by hand before it builds its activity, and other activity tests also sign a guest in themselves. Tests should run in a process set up the way the device sets it up, with nothing started manually, so they catch start-up gaps.

Right now thePageStoresItsSaveUsesTheCameraAndUnknownRequestsAreRefused calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.evtetec.play.firebaseinitprovider" authority. The comment next to it says the device starts that provider with the process and Robolectric starts none, so the test fills the gap itself. That hides whether the process start really initializes Firebase. The achievement tests take the same shortcut, and they also call FirebaseAuth.signInAnonymously by hand.

I am moving that work into the process start, most likely in the Application, which already takes on more wiring such as FirebaseApp. I still need to check exactly where it lands. With that in place, I delete the setupContentProvider call, its comment and the FirebaseInitProvider import from this test. The FirebaseApp import stays, probably because the teardown still deletes the instance. The test should prove that GameScreenActivity builds and works using only what the process start provides. If FirebaseApp is missing at that point, the test must fail.